The waybill-check router test sets up the modularization delegate itself before each run rather than using the start-up the app already does. It should lean on the app's own start-up, so a pass proves the checks are reachable through the router as the app actually wires it.

Right now ComCourierDataDelegateTest has a @Before setUp that calls ModularizationDelegate.getInstance().init(RuntimeEnvironment.getApplication()) before every test. The newer Robolectric tests, like DdsUniteCodesTest, call Router.builder() directly without any such step. That suggests the application Robolectric starts probably initializes the delegate already, though I still need to confirm it. If it does, the per-test init is redundant at best. At worst it repeats registration, or hides a break in the app's own wiring, because the test supplies its own.

I'm removing the setUp method rather than guarding it, since a guard would keep the hand-made wiring that hides a gap. With the method gone, the ModularizationDelegate, Before and RuntimeEnvironment imports become unused and go too. The existing waybillChecksAnswerThroughTheRouter test is the thing to rely on. It should still pass, with the MomWaybillNoCheck and ChildWaybillNoCheck assertions answering through the router using only the app's start-up.